The direct-debit and payment model classes name their JSON fields through the SDK's own annotation package. That in-house annotation is going away, so these request and record models need to use Gson's standard field naming. The wire names must stay exactly the same.

Right now StorageRecord marks its seven string fields with the SDK's own JsonField annotation, which maps them to storage_id, package_name, name, value, expire, mobile and domain. Its sibling models in app.directdebit.model, along with DirectDebitPayRequest in app.payment.sdk.model, do the same. I'm moving every one of them onto Gson's SerializedName and keeping each string literal exactly as it is. Wrapping or adapting the old annotation would only keep a dependency alive that we mean to drop. Renaming any JSON key would break the server contract, so every key stays untouched.

The Parcelable code doesn't change. That includes the seven-string order that StorageRecord shares with PackageConfig. I still need to check the rest of the project. Remaining JsonField imports have to go. The network layer should probably serialize these bodies with Gson, since otherwise the new annotations do nothing. A test should round-trip each model through Gson and assert the snake_case keys, and should also cover nested lists such as the tracks field in PackageInfo2.